When a student leaves the "my applications" tab and comes back, the list does not start over. It keeps whatever paging state it had before, so rows that were loaded earlier through "load more" may be repeated or skipped. Returning to a tab should look the same as opening it for the first time, showing the list from page one. The J73 marker in the rating test comment should also go.

StudentMainFragment keeps one instance of each tab fragment in an array and puts that same object back into layout_frame every time its tab is picked. Any page counter or list state held by that fragment survives the switch, so JobRequestFragment picks up from wherever the earlier "load more" presses left it. The simplest fix is to create a new fragment on every switch by storing the classes and calling Fragment.instantiate. Resetting the page in onCreateView could work too, but every tab would need its own reset, and it would be easy to miss a field. A new instance starts every tab as if it were shown for the first time.

In ApplicationsTest I add a test. It applies to two jobs and presses the footer twice. Then it switches to the online tab and back to the manage tab, and asserts the new jobapp_lv adapter holds exactly four items: the header, two rows and the footer. It has to look up the view again from the activity, because the old list is gone. I also drop the "J73:" prefix from the rating test comment.